In the survey list adapter, the local variable for the question-tag list is named `recyclerView0`, which only echoes its layout id and says nothing about what the view holds. The flow-layout title lookup also keeps a cast that is no longer needed. Both small points make the bind code harder to read. The row content and the tag behaviour on screen must stay exactly as they are.

In the bind method, the code fetches the RecyclerView with id `R.id.recyclerView0` into a local variable that has the same opaque name. It gives the view a fresh `MyLinearLayoutManager` and a new `QuestionTagAdapter` on every bind, so a recycled row never shows stale tags, and it then feeds in `item.getQuestionTags()`. Further down, when `tv_title` is inflated from `flow_layout_item`, the result of `findViewById` is still cast explicitly to TextView. This is probably a leftover from before the generic `findViewById` signature.

I will rename only the local variable to `tagListView` and keep the resource id `R.id.recyclerView0`. Renaming the id would mean editing the layout XML and any other code that refers to it, and this is meant to be a readability tidy-up only. I will also drop the redundant cast. That relies on the project compiling against an SDK where `findViewById` is generic, which the other untyped calls in the file suggest, though I should confirm the compile SDK. The per-bind adapter comment still holds and needs no change. Behaviour should not change at all, so the build succeeding and the tags still rendering per row is enough to check.